Several screens still wrap findViewById results in explicit casts, such as the LinearLayout cast on the banner ad container in the speak activity. Since the compile SDK's findViewById is generic, these casts are noise and leave unused imports behind. The aim is cleaner code with no change in behaviour.

In ActivitySpeak.onCreate, the ad container is fetched with findViewById(R.id.ads_LinearLayout) and cast to LinearLayout before it goes to AdsManager.getBanners. With the current SDK, findViewById returns a type inferred from the target, so the compiler can infer LinearLayout from getBanners' parameter. That is probably a LinearLayout, given the cast, but I still need to check its signature. The cast adds nothing, and once it goes, the android.widget.LinearLayout import is unused in this file.

I am dropping the cast rather than adding a typed local variable. A local is only worth it where the view is used more than once, unlike ActivityCategory, where a local is kept for a single use. At runtime nothing changes: the checkcast still happens, just implicitly, so a wrong layout type fails the same way.

The same cleanup applies to the fragments' banner, ListView and TextView lookups. Any import left unused there goes too, and each file needs a look for remaining uses before its import is removed.

A compile plus a quick check that the banner still shows on the speak screen is enough.